The click handlers in this activity are hard to follow because their local names say nothing about where each tap leads. Image views are called image1 to image3, the shared intents are rateintent, rateintentl, rateintent2, rateintent9, rateintent9h, rateintent11 and rateintentk11, and some names are wrong: the button called fatcow opens a TubeBuddy link. Comments point at these confusing names too. Each view and its intent should be named after the destination it opens, with comments updated to match. What users see and which links open must not change.

Right now onCreate wires seven views to outbound links. Each one follows the same pattern: it looks up a view by id, builds a final Intent with ACTION_VIEW once, and then, on each click, sets the data to a fixed URI and calls startActivity. The behaviour is fine. The problem is the naming. The names image1, image2 and image3 hide which service each image opens. The intent names are numbered in no clear order, and rateintentl next to rateintent1-style names is easy to misread. Worse, the Button in a variable called fatcow and the ImageView found by R.id.fatcow both open the TubeBuddy link, and image1 is found by R.id.bluehost but opens SEMrush. Anyone reading the comments ("The fatcow button repeats it", "Same URL as image2") has to go back and work out what each reference means.

The cause is that the layout ids do not match the targets they open, and the Java locals copied or ignored those ids. I'll name each local after the URL it actually opens. That gives semrush and semrush1 for the image/button pair that go to the SEMrush referral link, serpstat and serpstat1 for the Serpstat pair, and tubebuddy and tubebuddy1 for the TubeBuddy pair. semrushhero becomes semrushVsOthers, since it opens the comparison page and has no image twin. Each intent takes its view's name plus an Intent suffix, so the pairing is clear at a glance.

The code suggests one tempting alternative: rename the R.id values themselves (bluehost, fatcow, fatcow1, bluehost1) so the ids also match. I'm not doing that here. It would mean editing the layout XML and probably other references to those ids, which I'd still need to check. This cleanup is meant to stay inside this one file with no change in behaviour. The stale ids stay as they are for now. The findViewById calls keep pointing at exactly the same ids. Another option is to collapse the duplicate handlers into a helper, since semrush/semrush1, serpstat/serpstat1 and tubebuddy/tubebuddy1 repeat the same URIs. That is a real structural change, though, and I'd rather keep a pure rename easy to review.

The main edge case is scope. All these locals live in the same onCreate method, and the anonymous OnClickListener classes capture the final intents. Every new name must be unique in that scope, and each listener must refer to its own intent. semrush1 already exists as the Button's name, so calling the image semrush fits the pattern without clashing. Likewise, tubebuddy1 and serpstat1 take over from the old fatcow and serp. The intents have to stay final so the inner classes can still capture them. Each listener must call startActivity on the same intent it just set data on.

The comments need changing too. The TubeBuddy comment should say that the tubebuddy1 button repeats the link. The Serpstat button's comment should say "same URL as serpstat" instead of naming image2. The comments about building the intent once and about the SEMrush query string stay accurate as they are.

A test should confirm that nothing behavioural moved. Each of the seven views still needs to launch an ACTION_VIEW intent with exactly the same URI string as before. That means the SEMrush query with its ref and utm parameters, the Serpstat ref link, the TubeBuddy link, and the comparison page. An instrumented or Robolectric-style check that clicks each view by its existing id and inspects the started intent would pin this down.